The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated R class puts view IDs under `R.id`, so these lookups do not resolve. For example, `MainMenuItemBinding` needs imageView, newImageView and titleTextView. The bindings should reference the standard view ID constants so they build and bind correctly.

Each binding's `bind` method sets `id` before every `findChildViewById` call and breaks out of the `missingId` block on the first null. That is how the exception names the missing view. In `MainMenuItemBinding` the ids for imageView, newImageView and titleTextView come from `R.ViewIds`. Android resource IDs are normally generated under the nested class `R.id`, so `R.ViewIds` is probably not what the generated R provides. It is unclear why the name is used here. I could add an alias to make `R.ViewIds` resolve, but pointing the lookups at `R.id` matches what the toolchain produces and keeps the bindings consistent with the other layouts.

The same substitution is needed in every binding that uses `R.ViewIds`: ShopEventImage, BookActivity, PaymentList, JoinListFilter, InstructorReviewList, and the others. I'll search the project so none are missed. The lookup order and the break-on-null flow stay the same. A test should inflate each layout, bind it without an exception, and confirm that a layout missing a view reports that view's id.